On a classmate's page, the 想去 (wish-to-go) list shows each activity's start in the wrong form. The start time should read the activity's real start as "MM-dd HH:mm 开始", matching the date the activity was created with. Right now the shown date is wrong.

WishGoAdapter fills the ci_adapter_activity_list_time row by passing item.begin straight to TimerUtils.timestampFormat with "MM-dd HH:mm". The server probably sends begin as a PHP-style timestamp in seconds. The formatter probably expects Java milliseconds, so the row renders a date near 1970 rather than the activity's start. The fix is to convert first with TimerUtils.php2Java and then format. I prefer this over changing timestampFormat itself or the WishActivityInfo model, because other callers probably already hand it milliseconds. I should still check how php2Java copes with an empty or malformed begin.

The test sets begin in seconds, one day ahead. It adds the activity to the classmate's wish list, opens the classmate's page from search, and checks that xi_wish_listview shows the title and the address. It also checks that the row contains none of the online form's 征集 or 投票 texts. Finally it checks that the formatted date of begin * 1000, followed by " 开始", is shown, which pins the unit conversion.